The on-demand invoice repayment response now comes from a different generated proto package, and its minimum recharge amount field no longer has the same numeric type. The domain model for this response has to keep building from the new message so the repayment screen still gets a Long minimum recharge amount.

InvoiceRepaymentInformationForOnDemandResponse is a Parcelable data class. Its fromProto currently reads GetInvoiceRepaymentInformationForOnDemandResponse from the lordemex.fenrivex.api.v1 package. It maps balance through UserBalance.fromProto, joins notificationMessagesList with newlines, copies minRechargeAmount straight across, and maps defaultBankAccount only when hasDefaultBankAccount() is true. The message is moving to com.lordemex.platform.fenrivex_cylalio_api_jp.api.v1, so I'll point the import there. The repository that parses the response is switching to the same class. The new message's minRechargeAmount probably isn't a Long any more, most likely an Int, so the direct assignment won't compile.

I'll keep the model's field as Long and convert with toLong() at the mapping point. Changing the field type would ripple into the Parcel write/read code and into the UI consumers. Widening to Long loses nothing. The other fields keep their mapping. A test should build a new-package message with a known minRechargeAmount and check that it arrives as the same Long, with the joined messages and the optional bank account still mapped.